The album picker no longer lines up with the rest of the widget code. The per-widget photo store's accessors are being renamed across the settings screens, and the picker still reads and writes its saved selection index and shuffle flag under the old names. The orientation-locking logic also lives only inside the picker, so other screens can't reuse it. Helper classes in the picker's package cannot set the album path or run the permission check. I want the picker working against the current store, with orientation locking behaving exactly as before and shareable by other screens.

Right now the picker reads two per-widget values in onCreate: getSelectedIndex into selectedIndex and getSelectionFlag into lastSelectionFlag. It writes them back, together with a fresh random seed, in both finishWithSelection and launchPhotoPicker. The other settings classes are moving to the store's new accessor names: getAnimation/setAnimation for effects and options, getBackground/setBackground for frames, updateStopPlayBackground for power saving. RadioOptionAdapter is also switching from WidgetStore to PhotoDataManager. The old names the picker calls are going away, so it has to follow.

The picker's pair maps onto getPhotoAlpha/setPhotoAlpha for the index and isShuffleMode/setShuffleMode for the flag. The names read oddly for an album selection index, but they are what the store exposes for these slots, and the values must keep the same meaning. The flag is read into a boolean and still written as 1 or 0. I'll keep that encoding in both write paths so a widget configured earlier reads back the same state. The setRandomSeed call and its range stay as they are.

The screenOrientation method has a long body. It maps the display rotation and the pixel dimensions to a requested-orientation constant, with separate branches for devices whose natural orientation is portrait and those where it is landscape. Nothing in it depends on the activity except windowManager, so I'm moving it into a static computeOrientation(WindowManager) on the settings-side PhotoFrameSettings class, where other screens can call it. I could have left a copy here and duplicated it elsewhere, but two copies of this branchy logic would drift apart. screenOrientation stays as a one-line delegate, so its existing callers don't change. The moved code keeps the "AlbumPicker" log tag in its fallback messages. That's a little misleading from a shared helper, but I'm leaving it alone to keep the move purely mechanical.

The edge cases in the orientation code have to come through untouched. Rotation 0 on a tall display returns 1 (portrait). Rotation 1 on a wide display with a portrait natural orientation returns 0. Rotation 2 maps to 9 or 8 depending on the natural orientation. An unknown rotation value falls back to landscape and logs an error. Square displays fail both height > width and width > height, so they take the landscape-natural branch. That behaviour stays as it is.

setAlbumPath and checkPermissions go from private to package-private. Listener or callback classes in the picker's package probably need to record the chosen bucket path and rerun the permission check, for example after the rationale dialog. Package-private is enough for that, and neither method needs to become public. checkPermissions keeps its contract: it returns true below API 23 or when everything is granted, and otherwise shows the rationale or requests with code 15 and returns false. Anything else still calling the store's old selection names needs a look, as does any caller of the picker's screenOrientation that could call the shared helper directly.

Tests should pin down the round trip. After finishWithSelection or launchPhotoPicker, reopening the picker for the same widgetId yields the same selectedIndex and lastSelectionFlag. The flag is stored as 1 for true and 0 for false. computeOrientation should have table-driven cases over rotations 0 to 3 with portrait and landscape dimensions, plus an out-of-range rotation, each checked against the constants above so the move changes nothing.